The key event handler for the player, the sidebar, the list screen and the credits screen no longer fits the rest of the project. It still calls the old controller-binding helper, reads controller settings under names the settings state no longer uses, uses old sound-effect method names, and uses an unclear holder type for the "back was consumed" flag. The handler should use the project's current names for controller mapping, settings and sounds. Every button should do exactly what it does today, so that confirm, back, start, sidebar and navigation behave the same for every controller type.

The handler runs many decisions through `ButtonBindings.matches(keyCode, kind, controllerType)`. With the player panel visible, CONFIRM (or raw key j) builds a `PlayerStateReducer` with 1 and START builds it with 0. SIDEBAR or BACK builds a `ReducerFunction` with a flag holder, and `onBack.c()` runs only if the player did not set that flag. With the panel hidden, BACK is tested first and calls `onBack` directly. The sidebar handler works out `isConfirm` and `isBack` from the same helper. The list and credits screens read the controller type and two binding flags from `SettingsState`, and the list screen plays navigate or back sounds.

The trouble is naming, not logic. The project now uses `AppUtils` for controller mapping, and the settings state probably exposes `getOnScreenControllerType()` plus `swapAB` and `swapXY` where this file still reads `getControllerType()`, `bindingFlagPrimary` and `bindingFlagSecondary`. The sound manager probably names its effects `playCursor` and `playCancel`. Nearby files are also moving to standard Kotlin types for ranges, iterators and refs, so this file is one of several to align.

I am doing a mechanical rename, not changing any branch. Every `ButtonBindings.matches` call becomes `AppUtils.hasControllerActionFlag` with the same three arguments in the same order. The `else if` chains keep their exact order, because order decides precedence. For example, with the panel hidden, SIDEBAR shares a branch with raw keys f and g, and CONFIRM, j and START all pass 0. I am tempted to fold the repeated settings reads in the credits handler into one read. I won't: the comment says settings are re-read on each binding test so that a controller change applies to the next key press, and I want that to stay true. The two swap booleans are read next to each call, but the matching call does not take them. I am keeping them read as they are rather than changing what the call receives, and I need to check whether the helper reads the swap settings on its own.

The back-consumed holder becomes `kotlin.jvm.internal.Ref.BooleanRef`, read through `.element` instead of `.l`. This only works if `ReducerFunction` takes that exact type and writes to `.element`. Otherwise the flag never flips, and `onBack` would fire even when the player handled the back press. I need to check `ReducerFunction`'s constructor and body before relying on this. Another file in the same set goes the other way, from a `BooleanRef` to `j6.t_2`, so I can't assume every holder in the project has moved to one type.

There are other things to check. `AppUtils.hasControllerActionFlag` must accept a `long` key code, a `ButtonKind` and a `ControllerType`, and must return the same answers `ButtonBindings.matches` did. If the mapping logic changed, say around swapped face buttons, confirm and back could trade places on some controllers. The import of `ButtonBindings` goes away. `SettingsState` and the sound manager need the new accessor and method names in place.

Tests should cover the following:
- With the panel visible, confirm sends 1 and START sends 0 to `PlayerStateReducer`.
- Back calls `onBack` only when the reducer leaves the flag unset.
- With the panel hidden, BACK calls `onBack` without going through the player.
- With the panel hidden, SIDEBAR, f and g send `MediaActionFunction(1)`.
- In the list screen, f and g clamp the focus index within range and play the cursor sound.
- In the list screen, back, c or y run the callback before the cancel sound.
- On the credits screen, the previous and next bindings start the minus-360 and plus-360 animations.
- All of the above holds for each controller type.